The service filter loader builds its list of routes from helpers that are moving elsewhere: the protocol list and the route fetch are being relocated and renamed. The filter should keep offering the same deduplicated service/region entries, now delivered in the wrapped form the rest of the UI consumes.

Right now ServiceFilterLoader expands "auto" into brarovex_stealth and wireguard, keeps only the types found in ServersFetchCall.availableProtocols(app), and fetches routes per type with RouteHelper.fetchRoutes. It then deduplicates on service_id plus entry and exit region codes and stores the raw objects in result.value. The protocol list now lives on AppScreensKt, and route listing goes through RouteHelper.listReturnServices. Callers elsewhere, for example the scaffold that builds routeRegion, work with u2.v_2 wrappers and call unwrap() on selections, so storing raw objects here would leave a type mismatch.

I keep the filtering and the distinctBy key exactly as they are. I wrap only after deduplication, because the key reads optString on the raw objects. Probably the type declared for result also has to become a list of u2.v_2; I still need to check that. The CancellationException rethrow stays. A test should pin down that "auto" queries both types and skips any that are not available. It should also check that duplicate service/region triples collapse to one entry and that every entry comes back wrapped.